The catalogue search callback that offers search hits in an "add to channel" list dialog has a field and constructor parameter called `query`, but it never holds the search text. The text arrives as the callback's input; the stored string is the channel identifier that is passed on to the channel task once the user picks a result. The misleading name, repeated in the header comment, makes it easy to pass the wrong string or misread the flow. The naming and comment should say what the value really is, with no change in behaviour.

SearchAction runs in two modes. In the default (non-zero) branch it casts its input `value` to a String and hands that to `catalogue().search`, with a new mode 0 SearchAction as the reply callback. That new instance gets the same menu, channel, mediaType and the stored `query` field. In mode 0 the stored field is passed to the ChannelTask built for the dialog's choice, next to `shown`, the menu and the media type. So the real query text is always `value`, and the field is only carried along to the ChannelTask. The header comment's "same ... query" is therefore wrong too. Judging by its use, the field is probably the key of the channel being added to, so I will call it `channelKey`.

The fix is a pure rename of the public field and the constructor parameter, plus the header comment. It covers both places the field is read: the ChannelTask construction and the re-created mode 0 instance. The constructor keeps its type and position, so call sites that build SearchAction stay valid without edits. The public field does change name, so any outside code reading `.query` on a SearchAction would break; that still needs a look. I should also check that ChannelTask's own naming of this argument matches. I'm not adding a wrapper type or reordering arguments, since that would spread into every caller for no change in behaviour.

There is no logic to test beyond what already exists. A useful test pins the flow: the string given to the constructor reaches ChannelTask unchanged through the non-zero to mode 0 handoff, and the text passed to the search is the callback input, not that key.